The main screen's error handler is declared against an opaque interface named m.b.m.b, with a raw method a(Object) and an unused type parameter. That makes it hard to read and hard to pass as a typed RxJava error callback. It should be a normal, typed consumer of throwables that reads clearly, with the same behaviour as today.

Today MainErrorHandler<T> implements m.b.m.b and overrides a(Object), then casts the argument to Throwable. It dismisses DialogHelper.progressDialog and nulls it. It then finds the main coordinator through activity._$_findCachedViewById(ViewIds.mainCoordinator) and, if that layout exists, shows a snackbar whose text falls back to "Error" when the throwable or its message is null. The unclear interface name and the raw Object signature hide what this class is for. I will have it implement RxJava's Consumer<Throwable> with accept(Throwable), and drop the unused type parameter T.

The view lookup moves to activity.getCachedView, which MainActivity probably has to expose. The sibling handlers for the drawer and logout use it too. The null-throwable fallback, the null check on the layout and the dialog cleanup stay as they are. Whoever subscribes with this handler probably needs a look so the typed consumer still fits. A test should check that a null throwable, or a throwable with no message, still gives "Error", and that the progress dialog is cleared.